In CaptureFragment, the private method that opens the camera on a surface is called initCamera2. The "2" suffix is unclear: it hints at the Camera2 API or a second variant, and neither seems to exist. Give it a plain name that says what it does, with no change in behavior.

CaptureFragment opens the camera through a private method, initCamera2. It throws IllegalStateException when given a null SurfaceHolder. A call while the camera is already open is ignored. An IOException or RuntimeException shows the error dialog, which finishes the activity. Two places call it. One is the resume path, when hasSurface says the surface survived; otherwise that path registers the fragment as the holder callback. The other is surfaceCreated, which sets hasSurface first so a repeated callback does not open the camera twice. Nothing in the fragment explains the "2", so the name misleads readers. I am renaming it to initCamera and leaving its body and both callers' logic alone.

Because the method is private, only these two call sites need updating. I still need to check whether an initCamera overload already exists in the class that would clash, and whether any string or reflective reference uses the old name. There is no behavior to test. A build that compiles and an existing camera-open flow that still works are enough to confirm the rename.